The English Bible version preference is read by several screens, and each one hardcodes the literal "versionDefault" key. A typo or a later rename in one place would quietly break that screen's version selection. All readers should use one shared definition of the key, so the database lookup, the reader and the conference screen always agree.

Today BibleDatabase.getSelectedVersion reads the "settings" shared preferences with the string "versionDefault". "KJV" maps to the kjv_english table, and anything else, including the empty default, maps to niv_english. The reader activity and VideoConferenceActivity repeat the same literal in their own KJV-or-NIV checks. Nothing ties those copies together. I am adding a key constant to the Settings class, ENGLISH_VERSION_KEY, and pointing every reader at it. That class is probably where the preference is written, so keeping the key there gives writer and readers one source.

The stored value must stay "versionDefault" so that preferences users already saved still resolve. The "KJV" comparison and the empty-string fallback to NIV stay as they are. This file needs an import of com.pelvatro.Settings, and the javadoc should name the constant. Any remaining readers or writers of the literal still need a look. A test should save "KJV" under the constant and expect kjv_english, and expect niv_english when nothing is saved.